Several values are hard-coded in more than one place. The device-list screen spells out its own "device_name" and "device_address" keys, and the database path repeats the package name literally. Each should come from one shared definition, so that a rename cannot leave copies out of step.

Right now DeviceListActivity defines EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS as bare literals. Whatever reads the result of this screen has to agree on those strings, and nothing enforces that. Constant is already the project's home for shared keys, since it holds EXTRA_START_DATE and the database names. So I'll add DEVICE_NAME and DEVICE_ADDRESS there and point the activity's public fields at them. I'm keeping the existing EXTRA_ names rather than deleting them, so callers that reference DeviceListActivity.EXTRA_DEVICE_NAME keep compiling. The values should stay "device_name" and "device_address" so that extras already passed between screens still match. Callers that use the raw strings probably exist and still need a search.

In Constant, DBPath hard-codes the package in a literal. Its comment warns that it must track the package name, which is the same fragility. I'll build it from APP_PACKAGE_NAME and drop the warning. A test should check that the two extras keep their old string values. It should also check that DBPath still equals the previous literal path, assuming APP_PACKAGE_NAME matches the real package.